The click handler that reloads the saved answer page builds its HTML with an awkward StringBuilder chain. The same pattern appears in other files. The page should look exactly the same as before, but the code should be plain and readable, to match the naming and constant cleanup going on across the app.

Right now onClick sets the WebView encoding to GB2312. It then calls loadDataWithBaseURL with a string built by new StringBuilder(String.valueOf(AppUtils.dayHtmlHeader)).append(jingling.html).append("</body>"). After that it scrolls to the top and hides the keyboard. The String.valueOf wrapper turns a null header into the text "null". Plain concatenation does the same, so joining dayHtmlHeader, html and "</body>" with + gives identical output.

I'm changing only that argument. The encoding call, the MIME type, the "utf-8" argument, the empty base URL, scrollTo(0, 0) and hideKeyboard all stay as they are. The refresh runnable gets the same treatment for its error page. The renames elsewhere (answerText, historyStore) don't touch this listener, which reads only webView and html. A test should check that the loaded data is exactly header + html + "</body>" and that the scroll resets to the top.